The rocket silo launch stops its upward animation based on each display's own ticks lived, so displays that existed before the launch can end the ascent early or at odd times. The ascent should run for a fixed span measured from when it begins, so every launch behaves consistently.

The timer task runs every 2 ticks and loops over the BlockDisplay list. For each display it checks getTicksLived() against removeAfter. As soon as any one display is past that limit, cancel() is called, but the loop keeps going and the rest of that pass still gets velocity. So the cutoff depends on how long the oldest display has existed, not on when the ascent started. Displays spawned before launch, or ones that have been around a while, can end the whole motion early.

I will keep a counter of ticks since the ascent began inside the runnable. I will add 2 to it at the end of every run, to match the period. Each display check then compares that counter to removeAfter. Because the counter only changes once per run, all displays in a pass get the same answer, and the pass that cancels moves none of them. The yIncrement acceleration logic does not change. A test should confirm the task cancels after the first run where elapsed goes past removeAfter, whatever the displays' ages.